When a user arrives from some other website through the browser, the campaign parameters we hand to Analytics still say utm_source=google and utm_medium=organic. That is the same as a Google organic visit, so referral traffic is misattributed. The campaign data should carry the real referring host as the source and "referral" as the medium. Separately, product hits can carry a null list id, which needs to stop.

In the http/https referrer branch, the code calls buildReferrerUrl(dataURI), which always starts from the fixed string "utm_source=google&utm_medium=organic". The campaign params from that URL go into setCampaignParamsFromUrl. That happens even though track_medium is "referral" right beside it, and even though trackSourceEvent is given host and "referral". So the event and the campaign disagree. I'll make the source and medium parameters of the URL builder and pass host and "referral" from this branch. The public single-argument buildReferrerUrl stays and delegates with "google" and "organic", so other callers keep today's output. Putting a second public signature in front of callers isn't needed, so the overload can be private. The remaining prefix/"?" handling is unchanged. Host goes in unencoded. That is probably fine for hostnames, but it's worth a look.

In the product-tracking code, listId can be null when the screen isn't a Product Detail screen and no list id was supplied. I'll default it to an empty string before the Product is built. Tests should check three things: the referral URL contains utm_source=<host>&utm_medium=referral, the old entry point still yields google/organic, and a null listId becomes "".